Safe teleports have several problems. The search for a safe spot reads world blocks from a background thread instead of the server's main thread. Players land one block above the spot that was found, so they drop in. In worlds whose floor is below zero, the search and the safety check stop at Y 0. A teleport that fails inside the validation step is swallowed silently and leaves the player's pending entry behind. Clearing a finished or failed request can also wipe out a newer request for the same player. All of these should be fixed.

In validateAndTeleport, a supplyAsync task on the common pool first checks whether the player is still online and the request is not cancelled. It then calls ensureSafeLocation on that same pool thread. Only afterwards does it hand the actual teleport to callSyncMethod and block on get(). ensureSafeLocation and isSafeLocation read blocks from the World, and that work belongs on the main thread. So I am moving the safe-spot search inside the callSyncMethod lambda. The cheap online-and-cancelled check stays on the pool thread as an early exit, and I repeat it, including cancellation, inside the sync lambda. A cancel can land between scheduling and running, just as the preload path already rechecks cancellation after chunks load. I could have moved the whole task onto the scheduler. Keeping the pool thread and blocking on get() means the method's shape and its future chain stay as they are.

The landing height is off by one. The comment in isSafeLocation says the head block at y+1 must sit below max height, so the y it accepts is the feet position. All three places that build a Location from a found spot return checkY + 1: the downward search, the upward search, and the wider area search near the bottom. That puts the player a block above the spot that was checked. They should use checkY itself. The existing teleport test's expected Y of 65 becomes 64.

The lower bounds are hard-coded to 0. The downward loop stops at the larger of 0 and y - 10, and isSafeLocation rejects y below 0. Worlds can have a negative minimum height, so both should use world.getMinHeight(). The upper bounds already use getMaxHeight, so using the World's own limits on both ends is consistent. Other places in the project may still assume 0, and I need to check them.

Bookkeeping in pendingTeleports is the next issue. Every cleanup calls remove(uuid). If an older request finishes or fails after a newer one for the same player has been stored, it deletes the newer entry. I am switching every site to the two-argument remove(uuid, request), which removes only when the mapping still points at this request. That covers the preload-failure branch, the outer exceptionally handler, and the success path inside the sync lambda. The exceptionally at the end of validateAndTeleport currently returns false with no log and no cleanup. An InterruptedException or ExecutionException from get() becomes a RuntimeException there and disappears. I am giving it the same warning and conditional removal as the outer handler. The early returns where the player is offline, cancelled, or no safe spot exists still do not touch the map. I am not changing that here, but whatever clears those entries may need a look.

The downward search starts from the target's own y, and the upward search from y + 1. Since the returned Y now equals the checked Y, a spot found at the target height lands the player exactly where they asked. The upward loop's cap of getMaxHeight() - 2 lines up with the head check in isSafeLocation.

For tests, the existing teleport test's expected height drops to 64. A new test should prove the block reads happen on the main thread. It wraps the player's World in a dynamic proxy that records the thread of every call, teleports to a Location built on that proxy, ticks until the success message prints, and asserts two things. The recorded thread set must be exactly the test's own thread, which drives the ticks and acts as the main thread. The landing Y must be 64. The test server helper gets a small static method that builds this proxy.